When returning to the home screen without an existing main activity, the code looks up the app's last activity twice. If that value changes between the two lookups, the launch context can be null or inconsistent, risking a crash. Navigation home should reliably pick one context and launch correctly.

In this branch the code calls EDJApp.getInstance().getLastActivity() once to test for null and again to take the value, then picks the intent flags by checking whether the resulting context is an Activity. If the last activity is cleared between those two calls (for example, it finishes and is removed from tracking), context can become null and startActivity throws. Even when it doesn't, the two reads are not guaranteed to agree, which is fragile. I'll read getLastActivity() once into a local Activity and build the context from that single value.

For the flags, I'll test the same local for null rather than using instanceof on the context. Since EDJApp is an Application and not an Activity, both checks should give the same result. Basing it on the local makes the link explicit: with a live activity, CLEAR_TOP alone; otherwise CLEAR_TOP plus NEW_TASK from the application context. A test should cover both cases, a tracked last activity and none, and assert the flags and that no exception is thrown.